AdaptedFunctionReference is currently built on the project's own FunctionReferenceBase, ReceiverKind, ArityFunction, Lambda and FunctionLike types rather than on the Kotlin runtime. Its instances are therefore not real Kotlin function references. Kotlin reflection and code that expects a CallableReference cannot use them, and its owner handling does not follow Kotlin's rules for packages versus classes. It should be a real kotlin.jvm.internal.FunctionReference, with its owner given as a Kotlin declaration container. Its reported arity, bound receiver, owner, name and signature should behave as they do for a compiler-generated reference.

Right now the five-argument constructor passes ReceiverKind.NO_RECEIVER up to FunctionReferenceBase. The four-argument constructor takes a FunctionLike, casts it to ArityFunction and passes the Class that getArity() returns as the owner. It sets the last flags argument to 0 when the object is a Lambda and to 1 otherwise. The six-argument form forwards an explicit receiver. The test reads public fields such as arity, receiver, owner and flags directly, and it needs two helper classes, Container and ClassContainer, just to exercise the four-argument path. None of this connects to kotlin.reflect, so the class cannot be used wherever a real function reference is expected.

I'll make it extend FunctionReference and use CallableReference.NO_RECEIVER for the receiver. The four-argument constructor will take a KDeclarationContainer. It casts the owner to ClassBasedDeclarationContainer to get the Java class via getJClass(), and sets the flag to 0 when the owner is a KClass and to 1 otherwise, so a package owner is marked as top-level. I'll keep the cast rather than add an instanceof check with a nicer error. That keeps the ClassCastException behaviour the old constructor had for an unsupported owner. The annotation becomes SinceKotlin, and the parameters get real names.

The behaviour change the test has to capture is in getOwner(). Because bit 0 of the flags means top-level, the plain constructor called with flags 1 now reports a Kotlin package for String.class, not the raw Class. A package owner passed to the four-argument constructor should come back as that same package, and a KClass owner should come back as that KClass. The test will use the getters (getArity, getBoundReceiver, getOwner, getName, getSignature) because the base class probably does not expose fields, and it will stop asserting flags directly. For the failure case, a Java lambda that implements KDeclarationContainer still isn't class-based, so the constructor should throw ClassCastException.

The helper classes go away. Other users of FunctionReferenceBase, ReceiverKind, ArityFunction and SinceVersion elsewhere in the project probably still need a look to see whether they can be removed or migrated.